The launch test for a saved Japanese language compares the sign-up screen's "already have an account" label to a hard-coded English sentence. That breaks whenever the wording changes. It also never confirms that the app actually loaded Japanese as the current language at startup. The test should check both.

Right now the test writes "Japanese" under the "currentLanguage" key in the "Settings" shared preferences. It then launches startActivity and asserts that the resulting screen is a SignUpController. Finally it compares noAccountTextView's text to the literal "Already have a JapanesePod101.com Account?". That literal duplicates copy that belongs to the language object. So the test fails on harmless text edits, and it can pass for the wrong reason if the label happens to match while the language selection was never restored.

I want two assertions in its place. First, UserData.getInstance().currentLanguage() should be a JapaneseLanguage, so the test pins down that the stored preference is what drives the selection. Second, the label should equal new JapaneseLanguage().getAlreadyHaveString(), which ties the UI to the language's own source of truth. Checking the class rather than a display name keeps the test exact. This needs an import of com.obvefen.dailydose.Language.JapaneseLanguage. I should also probably check whether the UserData singleton keeps state between tests.